Line and area charts cannot be drawn yet. Only bar-style series go through the shared series layout and painting code, and that code is written against member names and accessors that the surrounding chart classes are now changing. Line charts, with or without point markers, and area charts (including stacked areas) should lay out and paint the same way bar series do: same axes, same auto-layout rule, same per-marker segment handling. Existing bar rendering, stacking and hit-testing must look and behave exactly as before.

ChartBarSeriesBase is the common layer for series that draw per-marker segment groups. In setModel it grows barGroups with one LineSeriesView per marker and points each view at its marker. The layout pass fetches the main and secondary axes and the auto-layout flag from the owning ChartSeriesGroup. It takes the category count t from the main axis and, for each group, asks the marker for points at scale t when the marker is stacked and 1 otherwise. n points give n - 1 segments, so it sizes the view to that and fills each segment's bounds from the previous and current pixel positions. With no points it resizes the view to zero, which empties its rect lists. painting dispatches to each group in turn, and findSeries does a linear search over the items by value index, returning null when none matches.

I want line and area series to sit on top of this base class rather than duplicate it. The line series needs getChartModel(), getFormatting(), getItemAt, count and the paint path. The area series subclasses the line series and walks its siblings by position to find the stacked series below it. Those subclasses use the newer vocabulary: context instead of environment, getChart instead of getContainer, getScale and getSeriesInfo on the series group, halfWidth and halfHeight on bounds. The base class has to speak the same language or nothing compiles. So in this file the environment field becomes context, the ObjectArray storage field is items rather than elements, and the marker accessor is getMarker. The axis lookups become getMainAxis and getSeriesInfo, though the second name reads oddly for something that returns the secondary ChartAxisBase; the call sites still treat it as an axis. The auto-layout flag is now reached through group.getSheet().isAutoLayout() rather than on the group itself. On the view side the marker field becomes source, updateOffsets becomes setStride, setSegment becomes setItemBounds, and paintItems becomes dispatch. findSeries and the item accessor now deal in DataPoint rather than DataPointIndexed.

I could leave the old names in place and add forwarding methods so only new code uses the new ones. But that leaves two spellings for every accessor across the package and makes the new series harder to read against the old. Since the sibling ChartBarSeries is being moved over in the same sweep, a single consistent rename is cleaner than a compatibility layer.

The logic must stay exactly as it is. Stacked markers still ask for points at t, the category count, while unstacked ones use 1. The n - 1 segment count and the j > 0 guard before writing a segment stay. The zero-stride call in the no-points branch stays, so a marker that loses its data still clears its old rects. getBarGroup still returns null past barGroups.count. The fill loop from m2 up to m1 still creates one view per new slot without touching existing ones. I also need to confirm that getChart() returns the same object getContainer() did, since getChartModel() casts it to ChartSeriesGroup. The same goes for group.getSheet() never being null where isAutoLayout was previously called directly.

ChartBarSeries has to follow in the same sweep: the layout from getChartData() (now getBorder), the overlay ChartSeries built from context, the scale and value axis lookups, the half-width and half-height helpers, and the bar painter call. LineSeriesView and the series group classes need their renamed members in place, and other callers of the old names probably need a look too.

Tests should pin down that bar charts render identically. That means the same segment bounds for stacked and unstacked markers, a zero-stride result when a marker has no points, and findSeries returning null for an unknown index. Beyond that, a simple line series, a marker-bearing line series and two stacked areas should lay out against the right axes and respond to hit tests on their points and filled regions.